The tests still carry leftover plan labels such as "L1 to L7", "R1", "m1" and "d7" in their doc comments and method names. These labels mean nothing to a reader, so they should come out, leaving descriptive names. In the login test, the permission-state wait also compares against a bare 0 default, where a named state would say what it means.

Across the test suite, class comments and method names start with short codes such as "L1 to L7", "R1", "R2", "s1", "p2", "m1m3" and "d7". These refer to an outline that exists nowhere in the code, so the names read worse than the plain descriptions after them. I am dropping the prefixes and keeping the descriptive remainder. In this launcher test that only touches the class doc comment. Elsewhere methods get renamed, and NetworkJobsTest becomes NetworkTest. JUnit picks up test methods by the @Test annotation, not by name, so the renames should not change which tests run. It is still worth a search for any run configuration or doc that names the old methods or the old class.

While I am in this file, the wait on PERMISSION_STATE reads with a default of 0 and compares the result to TPLoginActivity.STATE_DONE. I am replacing that 0 with TPLoginActivity.STATE_NONE so the default reads as a named state. I need to confirm that STATE_NONE exists and equals 0 before I switch. If it does, the test behaves exactly the same and just states its meaning.